The feedback screen keeps track of attached screenshots in a map from local path to uploaded path. That map is touched from several threads: the main thread when a user deletes a screenshot or submits feedback, the background workers that import screenshots, and the upload success and error callbacks. Nothing coordinates these accesses, so attaching, uploading and deleting screenshots at the same time can corrupt the map, lose entries, or crash while the submission string is being built. Every access to the screenshot collection should be consistent across threads, without changing how attaching, uploading or submitting behaves.

Right now `screenshotPaths` is a plain `ArrayMap<String, String>` shared across threads. `onItemDeleted` removes entries on the main thread. The worker inside `processScreenshot` checks `containsKey` to reject duplicates and later calls `put(filePath, filePath)`. The `CosUploader` callbacks either swap the local path for the remote one in `onSuccess` or remove the entry in `onError`. `joinScreenshotPaths` iterates `values()` to build the submitted string. `ArrayMap` is not thread-safe, and its backing arrays get resized on insert and remove. So a concurrent put and remove can corrupt it, and an iteration racing a modification can throw or give garbage.

The cheapest fix that covers every site is to lock on the map itself and wrap each access in `synchronized (screenshotPaths)`. A concurrent map would also stop the corruption, but it would not make `containsKey` followed by `put` atomic in the callbacks. Swapping the container type also touches more than I want to. Going through `Collections.synchronizedMap` still leaves the iteration in `joinScreenshotPaths` needing a manual lock, so explicit blocks are simpler and keep everything uniform. Because the map is the lock object, I make the field `final` so the monitor can never change underneath anyone. I also add a short comment saying which threads touch it and that every use holds its lock.

Each lock should cover only the map operation, not slow work. In the upload callbacks the check-and-put or check-and-remove goes inside the block, but `deleteLocalFile` stays outside. In the worker only the duplicate check and the final `put` are locked. The bitmap read and save between them, and `showScreenshot`/`uploadScreenshot` afterward, stay unlocked. Returning from inside the synchronized duplicate check releases the monitor normally. Calling `ToastUtils.show` while holding the lock is brief and acceptable. In `joinScreenshotPaths` the whole iteration and `toString()` happen under the lock so the snapshot is consistent.

One gap is deliberate. Two workers importing the same file can both pass the duplicate check before either puts, because the check and the put are separate locked regions with file work between them. The outcome is a repeated put of the same key, which does not corrupt the map, and holding the lock across bitmap I/O would be worse. `refreshScreenshotCount` runs after the lock in `onItemDeleted`. Whether it reads the map or the adapter still needs a look, and if it reads the map it needs the same lock. The same goes for any other reader of `screenshotPaths` elsewhere in the class.

A useful test fires many concurrent puts, removes and remote-path replacements against the map while another thread repeatedly calls `joinScreenshotPaths`. It should assert that nothing throws, and that the final contents match the surviving entries: remote paths for successful uploads and no entries for deleted or failed ones. A second test should check that a duplicate local path is still rejected, with no second entry.